The generated XmlBeans interfaces for the termination-point documents, including GetAllGroupTerminationPointsExceptionDocument and its nested GetAllGroupTerminationPointsException, still point at an older compiled schema type system and at older type handles. Once the schemas are recompiled, those names no longer match the compiled data on the class path, so interface initialisation fails and none of the factories can be used. The interfaces need to resolve against the current compiled type system.

Right now both the document interface and its nested element interface build their static `type` field from "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145", using handles ending in "87afdoctype" and "7b47elemtype". The comment already says what happens if these names are wrong for the class path: initialisation fails and every factory method fails with it. The schemas were recompiled under "sCF63B8FC4B8F28B258F2EB26485C9EFE", and that compilation gave each handle a new hex infix. So the nested type needs updating as well as the document type. If I update only the outer one, the inner interface still breaks on first use.

I am only swapping the four string literals, to "sCF63B8FC4B8F28B258F2EB26485C9EFE" and to "getallgroupterminationpointsexception5ae4doctype" and "getallgroupterminationpointsexceptionda4celemtype", and leaving the structure and comments alone. I should not derive the handles or load them in some other way, because this is generated binding code and the convention is literal names. The same swap has to go into every sibling interface that referenced the old system, such as the request and response documents, the iterator exception and the grouping relationships, so that nothing mixes the two. A test should load each interface's `type` and parse a small instance document. That catches a handle that does not resolve.